The group form field fails to collect submit parameters from its hard-coded child items. The children are form beans, not low-code beans, so their submit values are dropped or mismatched when the group builds its combined submit map. Grouped fields should submit their children's values correctly.

In GroupFieldType, the submit path walks the children of view.lowCodeHardChildLayout using refreshItems, typed as LowCodeBean. Each child's params.submitParams is merged into one HashMap. A null map adds nothing, and on a duplicate key the later child wins. The children of an HCFormGroupView are probably hard-code form beans (BaseFormHardCodeBean and its subclasses), not LowCodeBean. If refreshItems filters or casts by that type parameter, the children get skipped or the cast fails, and the group's submitParams stay empty or wrong.

The fix is to give refreshItems the hard-code base type, BaseFormHardCodeBean, and import it. I use the common base type rather than one concrete child bean so that every kind of child still matches. I still need to confirm that BaseFormHardCodeBean exposes a nullable submitParams, so the `?: emptyMap()` fallback still compiles. A test should check that a group with several children merges their maps, that a later duplicate key overrides an earlier one, and that a null child map contributes nothing.